Every server address is hard-coded as a full literal URL wherever it is used, including the region icon URL in DeckSearchActivity. That makes it hard to point the app at a different host for testing or deployment. All requests should resolve their host through one shared, configurable place.

Right now DeckSearchActivity builds each region image URL as one fixed string: the scheme and host, then the webres path, then the regionRef and ".png". It passes that string to GlideUtils.loadWithLogging. The host is baked into the literal, and the same pattern repeats across services, models, activities and the SDK constants. So a host change means editing every literal. Config already has a host(...) helper, which APP_URL2_S uses.

I split the literal into a host part and a path part. The host goes through Config.host, and I keep the original host string as its argument so the default target stays the same. The path is appended unchanged. For this I need a Config import in this Kotlin file. Appending the path leaves the trailing-slash handling to Config.host. That is probably fine if it returns a base that ends with a slash, but I should confirm it. A test should check that the default host still produces the same full region URL as before.